The one-key login screen opens the regular login screen in two places: when the user taps the common-login option and when one-key login fails. Each copy builds the same intent. These should share one path so the app-link extras and closing behaviour cannot drift apart.

Today the onCLick handler of the CommonLoginCLickListener builds an Intent for LoginActivity. It puts linkType under "APP_LINK_TYPE" and linkGU under "APP_LINK_GOODS_ID", starts the activity, calls AuthHelper.closeLoginActivity() and then finish(). backToLogin(msg) first shows a crouton and destroys ld. After that it builds the same intent with the same two extras. Its tail is probably the same start, close and finish sequence, and I need to confirm that before merging the two. If someone adds a new extra to only one copy, the two paths start to behave differently.

I will move the intent-building and closing steps into one private helper. The listener will call only that helper. backToLogin keeps its crouton and ld.destory() and then calls the helper, so the message still shows before navigation. Behaviour should stay the same. A test should check that both paths start LoginActivity with both extras and finish this activity, and that the failure path still shows the message first.